The classic search screen keeps the chosen year's display text in a fragment field called pendingModelName. The year spinner listener calls the selected row's id modId, even though it comes from the anmo_id column of a year row. Anyone following the reversed brand → year → model flow is led to think a model name is stored there. The names should say what the values are: the year name and the year id. Behaviour must stay exactly the same.

Today the year listener reads anmo_id and anmo_tx_nome from the selected cursor row. It stores the name on the fragment. In reversed order, unless the name is the "Escolha o ano..." placeholder, it enables the model spinner and passes the brand id and that name to loadModels. In normal order it calls loadVehicleDetail with the id when the id is non-null, and otherwise clears the price. The code works, but the names don't match it. The comment already says "the year name saved by the year listener", yet the field is called pendingModelName and the local is modId.

I'm renaming the field to pendingYearName and the local to yearId. It's a plain rename with no change to logic. A simple rename is enough because the fragment still needs one shared slot between the year and model steps.

Every reader of the field has to move with it. That covers ClassicSearchFragment's declaration, and ModelSpinnerListener, which passes the name as the third argument to loadVehicleDetail. I'll search the project for any other users. The string literals "Escolha o ano...", "anmo_id" and "anmo_tx_nome" stay untouched.

Existing tests of the reversed flow should still pass. In reversed order, picking a year then a model should call loadVehicleDetail(null, modelId, yearName). Picking the placeholder must not load models. In normal order, a year with a null id clears the price.